The full-screen image pager sometimes shows the wrong picture or drops a different one when a page is reused. It can also crash when no screen name is given. Reusing a page should keep the right image in place, and a missing screen name should not cause a crash.

In instantiateItem, when the container already holds a view tagged "v" + position, the adapter takes that view as imageLayout and then calls view.removeViewAt(0). That removes whatever child sits at index 0, and that child is not always the tagged layout. With several pages attached, this can detach a neighbouring page while the layout we meant to re-add is still attached. Removing imageLayout itself ties the removal to the view we just looked up. That is the intent, and it avoids any guessing about child order.

Later, screenName.equals("@scrAddProperty") throws if screenName is null. This is probably the case when the adapter is built from screens that do not pass a name. Swapping the comparison so the literal is the receiver returns false for null and keeps the local-file branch only for that screen. A test should page back to an existing tag and check that the other children stay attached. It should also build the adapter with a null screen name and check that no exception is thrown.